The video call permission screen no longer builds against its view model. The activity still uses an older vocabulary for the factory, the start-up call, the effect stream and its cases, the per-permission state fields and the permission-result callbacks, and a few of its imports point at helpers that do not resolve. The screen should compile again and behave as before. It should close with RESULT_OK once every permission the caller asked for is granted, and stay open while one is missing. Callers such as the group-talk waiting room depend on that result.

Right now the activity injects `VideoCallPermissionViewModel.Factory` and calls `viewModel.initialize()` in `onCreate`. It collects `viewModel.effects` and matches `Effect.PermissionDenied` and `Effect.FinishWithResult` through `effect.isSuccessful`. It reads `state.readPhoneStateButton`, `cameraButton`, `recordAudioButton` and `bluetoothButton`, and its launchers report back through `setReadPhoneStateGranted`, `setCameraGranted` and the other setters. The view model now exposes a different surface: `VideoCallPermissionViewModelFactory`, `refreshPermissions()`, and `onReadPhoneStateResult`, `onCameraResult`, `onRecordAudioResult` and `onBluetoothResult`, all routed through `handlePermissionResult`. The activity has simply drifted from that surface, so nothing here is a behaviour bug. It is a naming mismatch that stops the build.

I want to fix this by renaming the call sites in the activity, not by adding compatibility aliases to the view model. The view model's names say more about what happens. `refreshPermissions` re-queries all four permissions, and `onXResult` describes a launcher callback better than a setter does. Keeping two sets of names would only let the drift happen again. So the effect flow becomes `notifications` and the denial case becomes `Effect.Dismiss`. The finish case keeps its name but reads `areRequiredPermissionsGranted`. The state fields drop the `Button` suffix, giving `state.readPhoneState.isButtonEnabled`, `state.camera.buttonLabel` and so on. I should still confirm in the view model that `Dismiss` is the effect emitted on a denied result, because the name does not obviously say so.

The imports are a separate problem. `RequestPermissionContract`, `SavedStateRegistryHolder`, `lifecycleScope` and `setDefaultSystemBarStyle` come from a package that does not provide them. The real versions live in androidx. I'll import `ActivityResultContracts.RequestPermission` as `RequestPermissionContract`, `SavedStateRegistryOwner` as `SavedStateRegistryHolder`, and `enableEdgeToEdge` as `setDefaultSystemBarStyle`, plus `androidx.lifecycle.lifecycleScope` directly. Aliasing keeps every use site in the file as it is, which keeps the edit small. Renaming at each use site would work just as well, but it touches more lines and adds nothing. `enableEdgeToEdge` is an extension on the activity, so the existing call probably resolves unchanged.

Some behaviour has to survive this. The result handling still sets RESULT_OK only when the required permissions are granted, and otherwise just calls `finish()`, so the caller gets the default RESULT_CANCELED. Below Android 12 the Bluetooth button still reports the grant without showing a dialog, now through `onBluetoothResult(true)`. Each row's check icon still shows exactly when its button is disabled.

Other code has to move with this. The factory interface needs a `create(handle: SavedStateHandle)` that the activity and a test can implement, with `ViewModelFactory4`'s `create2` delegating to it. The view model needs an `applicationContext`, and its `observeLocalChanges` calls need to become `transitionTo`. Other activities that import from the same package probably have the same kind of breakage and need their own look.

A Robolectric test should pin down the contract callers rely on. I'll build the activity with an intent that requires Camera and RecordAudio, and assign a hand-written `VideoCallPermissionViewModelFactory` before `setup()`. If both permissions are granted on the shadow application, the screen should be finishing with RESULT_OK right after start-up, which shows that `refreshPermissions` drives the finish effect. If only Camera is granted, the screen should stay open.